The screen tests each sign in through a temporary helper in the shared test utilities. That helper is marked TODO and writes its own hard-coded login and customer preferences. It should give way to the project's real session fixture, so that all tests set up a logged-in user the same way.

Right now Screens.login(role) writes the role, company_id, employee_id and mobile_number into "loginPreference". It also writes a made-up customer (code C1001, Ravi Auto Parts, and so on) into "customerPreference". The TODO on it already says to replace it with com.pellezo.power.Session once that exists. Session now exists, so the stopgap should go. Keeping both would let two sets of fixture data drift apart.

I'll move every caller over. A "Customer" login becomes Session.customer(), and the staff roles (Distribution, Sales, ServiceRSA) become Session.staff(role). The one helper that takes any role branches on "Customer". Session's customer probably has a different code, so assertions that expected C1001 need the code Session writes, which appears to be C10045. The other fields the old helper set may also differ and are worth a check. Tests that still write total_paid_amount or payment_for into customerPreference keep doing that on top of the session. Once no test refers to Screens.login, I delete it.